On the print selection screen, the select-all box can look ticked after a search when it shouldn't. If one row was picked and a search then shows one other row, the counts match and the box reads as on. It should reflect only the rows on screen.

The select-all toggle is probably judged by comparing how many items are selected with how many rows are visible. With Apple picked and the search "an" leaving only Banana, that is one selected and one shown, so the box reads as on even though the visible row is not selected. The sturdier rule is that the box is on only when every visible row is itself selected. Comparing counts breaks as soon as hidden selections exist.

I will tighten the existing search test in PrintTest rather than write a new one. Before typing the search, I click the second toggleable, which is Apple, since the first is presumably select-all. After the search filters the list, I assert that the first toggleable is off. The following step, where select-all picks only the found row and is not "print all", still has to hold after the fix.